When the player runs out of lives, the defeat overlay fades in but the revive popup never appears afterwards. The follow-up that does run belongs to the other ending. Likewise, when the ending is shown with showEnding(true), the wrong follow-up runs after the fade. Resuming play also fails to advance the level out of states 1 and 4. Each ending should lead to its proper next screen, and resuming should continue the level correctly.

In onRetry, when lives is 0, LevelScreen saves state, adds fadeOverlay with showEnding(false), and after a 5-second alpha fade runs FallbackTask. The branch further down that calls showEnding(true) runs ShowNextTask after the same 5-second fade. The two follow-ups are swapped. ShowNextTask is what brings up the revive popup, so it belongs on the defeat path, and FallbackTask belongs on the showEnding(true) path. I am swapping the two Actions.run targets and leaving the fades and overlays as they are. I am also updating the onRetry comment so it names the revive popup, which keeps the next reader from swapping them back. The BossEnemy kill path now calls game.onNextStage() after fall(), and that probably leads into the showEnding(true) branch. I still need to check how that reaches this screen.

In the else branch near refreshCoins, the code decides whether to move state from 1 to 2 or from 4 to 5 by testing the current state. By that point state has probably already been overwritten, for example by a pause or popup, so neither condition ever matches. The value to test is savedState, the state captured before the interruption. Tests should check three things: zero lives ends in the revive popup, the showEnding(true) path ends in FallbackTask, and resuming from savedState 1 or 4 sets state to 2 or 5.